Each time the proxy service gets a start command, it builds a new proxy server and registers a new Wi-Fi network callback. The old server keeps listening and the old callback stays registered. After a second start, two listeners and two callbacks exist, and stopping the service cleans up only the latest ones. A repeated start should leave exactly one listener and one Wi-Fi callback. A failed rebind to a new Wi-Fi address should be logged, not silently dropped. The notification should also be built correctly on devices below API 26.

In onStartCommand the service calls startForeground, then assigns a fresh CarosProxyServer to `server` without touching whatever was there. The previous server is still bound to its port and no longer referenced, so nothing will ever stop it. The Wi-Fi callback registration has the same shape. It checks `cm` for null, builds a TRANSPORT_WIFI NetworkRequest and registers the callback, but the earlier `netCb` stays registered. A second start therefore doubles the callbacks, and teardown probably unregisters only the newest one. The fix is to call safeStop() before constructing the new server. In the registration method, if `netCb` is non-null, unregister it first. I wrap that unregister in a RuntimeException catch, because the framework throws if the callback was already unregistered and that must not abort the start.

In the rebind path, server.rebind(wifi, 0) currently swallows every exception. The proxy then quietly ends up unreachable on the new network, so I log a warning with the exception. The notification builder always passes a channel id, even an empty one below API 26, but that constructor only exists from API 26. I pick the plain Notification.Builder(this) on older versions instead.

The test should start the service and simulate an established link plus a token message so the server starts. It reads the port from the last "CarosProxy" log line and checks, with a bind probe on the Wi-Fi IPv4 address, that the port is in use. It then sends a second start command and asserts the old port is free again and exactly one network callback is registered. After destroy, zero callbacks should remain. The test needs the shared helper that gives the shadowed Wi-Fi network a real local address.